Across the game loading and speed-pass UI code, GameInfo, SessionInfo and RewardConfig parameters carry opaque names like `sm` and `bo` that say nothing about what they hold. They should get descriptive names so the code reads clearly and stays consistent, with behaviour unchanged.

In `SpeedPassTimeTips.update`, the GameInfo argument is called `sm`. Inside `sm.run { ... }` the code reads `rawName` implicitly but then qualifies `sm.settings?.adConfig` explicitly for `taskId`, `noLimitTime` and `noLimitTimeOpen`. The name tells the reader nothing, and the same `sm`/`bo` habit runs through the loading views, progress animators, outside-view holders and the UI builder. I'm renaming `sm` to `info` here to match the other GameInfo and SessionInfo overrides, such as `onRunningGame`, `onUpdate` and `attachView`. `bo` becomes `config` for RewardConfig. The splash-ad view gets `gameInfo`, since its methods are not overrides and have no shared contract to follow.

This is a pure rename. The `run` block, the null-coalescing defaults and the visibility logic stay as they are. The one edge case: a rename inside a `run` lambda must not shadow a receiver member called `info`. That needs checking against GameInfo, and it should be confirmed that no callers use named arguments like `sm =`. Existing tests should pass unchanged.